The generated request classes in the sync services package rely on an external MessageMerger helper for their mergeUserGuid, mergeDeviceGuid and mergePrnsSnapshotGuid builder methods. In this file it is imported from protohelpers, and sibling files import it from util, helpers and protoutil. These classes should depend only on the protobuf runtime, so they compile without those helper packages and merge nested Guid fields the standard way.

Today each merge method in this Builder checks whether its builder field, such as deviceGuidBuilder_, is null. If it is and a Guid is already held, the method sets the field to MessageMerger.merge(current, value). Otherwise it stores value as given. That call is the only thing tying the class to the protohelpers import, and the same helper comes from a different package in each sibling file. This is fragile, and it keeps the generated code from standing on the protobuf runtime alone. I will inline the conventional protobuf idiom, Guid.newBuilder(current).mergeFrom(value).buildPartial(), and drop the import. A comment near userGuid_ already says the other fields merge this way, so this brings the three merge methods into line with it.

Apart from the merge expression itself, the null check and the plain-assignment branch stay as they are. buildPartial keeps missing required fields from throwing during a merge. The sibling classes need the same treatment, and some of them also still use a HashCombiner helper in hashCode. A test should merge a Guid into a field that already holds one and check that set fields are overwritten and unset ones kept.